The wireless camera client can crash when a connection drops while the client is being reset or torn down. If the reconnect handler has already been cleared, the disconnect paths and reset itself can hit a null handler. Calling reset twice also crashes. The reconnect loop also swallows interrupts, so a thread asked to stop may keep retrying. Teardown and disconnect should be robust regardless of ordering, and interrupts should be honoured.

Right now the disconnect paths check `handler != null` and then call `handler.removeMessages(101)` and `handler.sendEmptyMessageDelayed(101, 1000)` by re-reading the field each time. `reset()` clears that field. It does so after stopping the reconnect task, logging `handler.hasMessages(101)` and removing pending 101 messages, and it dereferences `handler` with no null check. So a second `reset()`, or one before the handler exists, throws a NullPointerException. The disconnect callbacks probably run on other threads. If `reset()` nulls the field between the check and the calls, they can throw too. Separately, the reconnect task's sleep catches `InterruptedException`, prints it, and carries on with the interrupt flag cleared. Whoever interrupted the thread then loses that signal.

My fix copies `handler` into a final local in both disconnect paths and uses only that local. That makes the check-then-act consistent without adding locking. Making the field volatile or synchronizing would be heavier, and I'd want to look at the rest of the class before doing either. In `reset()` I wrap the log, removal and nulling in a null check, so repeated resets are harmless. The rest of `reset()` still runs either way. In the catch I restore the interrupt flag. Whether the loop condition then exits still needs a look. Tests should pin down that calling `reset()` twice doesn't throw. They should also check that a disconnect after `reset()` schedules no 101 message, and that an interrupted reconnect thread ends with its interrupt status set.